The app service that the service locator hands out is still typed as QaSyncApi, while the services interface now expects app.chat.model.QaService from getAppService(). Callers that resolve the Q&A list service through the locator should get it under the QaService type, so the locator, its registration and the lazy holder agree with the interface and the code compiles and resolves the same implementation.

At present QcServiceLocator declares getAppService() as returning QaSyncApi. The lazy holder qaListServiceLazy is typed Lazy<QaSyncApi>, and the init block registers QcQAListServiceImpl under QaSyncApi::class and reads it back under that key. The QuarkServices interface that the locator fulfils through its QcServiceConfigOwner side now declares getAppService() as returning app.chat.model.QaService. The locator's override no longer matches that declaration. Changing only the return type would not be enough. The lazy value and the registry key also have to move, or the getter would return the wrong type, or getService would look under a key nothing was put into.

So I retype the override, the lazy field, and both the putService and getService calls to app.chat.model.QaService. I use the fully qualified name because there may be another QaService in scope. That is probably why the interface spells it out too. This assumes QcQAListServiceImpl implements app.chat.model.QaService, which I still need to confirm. Any other code that looks up QaSyncApi::class in the registry would now find nothing, so those lookups need a search. A test should check that after init, getAppService() returns the QcQAListServiceImpl instance and that a registry lookup by QaService::class yields the same object.